On the important-day reminder screen, turning the remind switch on or off immediately changes the switch and shows or hides the reminder settings zone. If saving that change then fails, either through an error or a server refusal, only a message appears. The screen keeps showing a setting that was never saved. On failure, the switch and zone should return to their previous state.

Right now the switch's onCheckedChanged listener sets mQcLlRemindZone's visibility from the new checked value, then calls setAppletRemind(checked). When the request succeeds, onNext applies the same visibility again. When onNext gets an unsuccessful result, or onError fires, the code only hides the loading dialog and shows a toast. The switch and zone stay in the user's new state, so the UI disagrees with the server.

I want one small helper that sets the switch back to !isCheck and sets the zone visibility to match. It should run in both failure paths, so the two cannot drift apart. I'm keeping the optimistic show/hide because the switch feels responsive that way, and the rollback only undoes it when the save fails. The comments on the listener and in onNext also need updating to describe this.

One thing still needs a look: whether SwitchButton.setCheck triggers OnCheckedChangeListener. If it does, the restore would call setAppletRemind again and could loop or send a second request. A test should check that after an error or an unsuccessful result, the switch and zone are back in their prior state and no extra request goes out. It should also check that success leaves both in the new state.